The admin "likes in a sequence of days" screen does not build any more. It still reads a public loading field on the submit button, and it reaches the check-in query through a presenter field that is gone. The screen needs to compile again and keep blocking duplicate submits.

Today onSubmitClick checks btnSubmit.isLoading as a field and then calls presenter.repository.getCheckInLikeInSequenceOfDays. LoadingTextButton probably now reads its state through an isLoading() accessor. The presenter probably now splits its data access into separate repositories, and check-in like queries belong to socialRepository. The sibling admin activities (AdminSequenceActivity, AdminPostDateActivity, AdminLikesActivity) move to the same names, so I follow them and don't add an adapter or alias. InputCodeDialog instead reads btnSubmit.loading, so I still need to confirm which form the button really exposes. I'll use isLoading() like the other admin screens.

Behaviour must stay the same. The guard returns early while a request is running. setLoading(true) is still set before the call, and the same startDate, dayLimit and CheckInFilterCallback are passed. A test should confirm that a second tap during loading sends no second query, and that the query goes out through socialRepository with the parsed day limit.